When a second activity, such as the SDK's StartActivity, is destroyed while the game activity is still alive, the app loses track of the game activity. A later activity then gets treated as new and reported again. The tracked activity should survive other activities ending.

Right now BaseApplication.onActivityDestroyed sets BaseApplication.activity to null for any destroyed activity. The old comment even says so. So if StartActivity from the platform SDK opens and closes on top of the game's AppActivity, the field goes empty even though the game is still running. The next activity that is created then becomes the tracked one. That probably also means ACTIVITY_ON_CREATE gets emitted a second time, as if the app had started fresh.

The narrowest fix is to clear the field only when the destroyed activity is the one being tracked. That keeps the rule that the next created activity is tracked after the real one ends.

The test should launch the game, then build, set up and destroy a StartActivity, and check that BaseApplication.activity is still the same game instance. It should then set up another StartActivity and confirm that ACTIVITY_ON_CREATE was recorded only once.